Cash register drawers need to record three more facts: whether the drawer has been balanced, when it was locked, and whether it has been replaced. These are being added to the drawer entity and to its DTO, but the mapper between them does not copy them yet. Today a drawer loaded through the DTO layer always shows these values at their defaults, and edits made in the UI never reach the persisted entity. The wanted outcome is that balanced, locked and replaced move both ways between entity and DTO, just as the drawer's existing plain fields do.

The drawer mapper's mapToDTO registers the DTO in the context, calls super.mapToDTO, and then sets the plain fields through per-field hooks such as toDto_businessDay, toDto_now and toDto_closed. mapToEntity works the same way after both registrations, using toEntity_businessDay and toEntity_now, and then handles references only when the DTO marks them resolved. The entity now has balanced and replaced as boolean columns and locked as a TIMESTAMP Date, and the DTO has matching fields with getters and setters that fire property changes. Nothing in the mapper touches these fields, so they get lost in both directions.

I will follow the pattern the mapper already uses instead of copying fields inline. I will add protected toDto_balanced, toDto_locked and toDto_replaced methods, and toEntity_ methods with the same parameters as the existing hooks, so subclasses can override them. Each method just returns the getter. I will call them right after the super call in both directions, ahead of businessDay. These are plain values, not references, so no resolved-flag check applies, and they should not be placed with the reference handling. The DTO setters call firePropertyChange, so mapping will notify listeners the same way the other fields already do.

Edge cases: locked can be null, and passing the reference straight through keeps null as null. The Date instance is shared between entity and DTO, not copied, which matches how now and businessDay are probably handled. The booleans are primitives on both sides, so they never see null. A test should take an entity with balanced true, replaced true and a locked date, map it to a DTO and check all three values, then map that DTO to a fresh entity and check again. It should also cover a null locked and both flags false.